The image viewer for a wedding photography business has three problems. The "look" link under each photo opens the goods detail for the photo the viewer was opened on, not the photo currently on screen, so after swiping the user lands on the wrong item. When no startIndex is passed, the viewer opens on the fourth image instead of the first. Sharing only includes the business URL when a cached copywriting bean exists, so without that cache nothing useful is shared. The link should follow the visible page, the viewer should default to the first image, and every share should include the link.

Right now the click handler on lookTaoxiView calls BizRouter.openBizDetail with goodsIds.get(startIndex). Its comment even says it opens the position passed in rather than the page shown. startIndex is read once from the intent and never updated. Meanwhile onPageSelected already receives the page position and uses goodsIds.get(arg0) to decide whether the link is visible. So visibility follows the current page but the target does not. The fix is to keep a separate currentIndex field, seed it from startIndex, and set it in onPageSelected. I'm adding a field instead of reassigning startIndex because startIndex still means "where we opened", and it's probably used to set the initial ViewPager item. Overwriting it would blur that meaning. Seeding matters because onPageSelected may not fire for the initial page, so without it a click before any swipe would use a default of zero.

The default of 3 for startIndex looks like a leftover. If the caller omits the extra, the viewer jumps to a fourth image that may not exist. It should default to 0. Callers that pass the extra are unaffected.

In the share method, url is assigned only inside the cacheFromTag != null branch. In the fallback case the fallback text is set but url stays empty, and the comment says nothing gets shared. Building url from bizDetail.getUrl() before the branch makes it independent of the cache, and the comment needs rewording to match. bizDetail comes from the intent, so a missing detailModel would now fail in both cases. That still needs a look.

Tests should swipe to another page, tap the link, and assert that the goods id matches the visible page. They should also cover tapping before any swipe, and opening without a startIndex extra. Share should carry the utm-tagged URL whether or not the cache bean exists.